In the manager filter popup, the city and county fields open an area picker that only shows provinces. You can't actually pick a city or a county there, so filtering by city or county doesn't work. Each field should show the wheel levels it needs.

In ManagerYzxxSxPopHolder, both the city and the county click handlers open the area wheel picker with type = CustomConfig.WheelType.PRO. They pass the current province text and the loaded data, and both use a doAfterSelectCity callback that reads p, c and d. The city handler compares c?.id against city_id, and the county handler compares d?.id against county_id. With a province-only wheel the callback probably never gets a meaningful c or d. So the city and county selections can't change. I'll make the city picker use PRO_CITY and the county picker use PRO_CITY_DIS, so each wheel shows the levels its callback reads.

I'm not touching the callbacks. They already take the whole province/city/county chain. I still need to confirm the picker code handles these two wheel types and fills c and d for them. A test should check that picking a city updates city_id and that picking a county updates county_id and province_id.